The OTP profile screen reads the response code and message through upper-case names (RC, RCM), but the response models declare them as rC and rCM. The same mismatch shows up across many screens and models, so callers do not resolve consistently. The screen should read the code and message correctly so that the "0000" success path and the error dialogs keep working.

In OtpProfileActivity, two places branch on the response code. The OTP request callback passed to postRequestOtp is one: on "0000" it stores the type and calls setupView. The change-profile result handler is the other: on "0000" it sets RESULT_OK with status "update_profile". Any other code shows DialogFactory.createGenericErrorDialog with the message and the code. All of these read data.RC and data.RCM. The models keep the serialized "RC"/"RCM" values in properties named rC and rCM, so the upper-case names are probably not guaranteed on every response type. That is why these references do not resolve reliably.

There are two ways to fix it. One is to give each model upper-case alias properties. The catch is that an alias named RC would produce a getter, getRC, that clashes on the JVM with the getter for rC, so every upper-case alias needs its own JvmName. That approach suits models with many callers. For this activity it is simpler and more direct to read rC and rCM themselves, so it depends on no alias. Behaviour stays the same. A null code still falls through to the error dialog. The errorMessage?.indonesian branch keeps passing the code, now as rC.

A test should confirm three things. A "0000" OTP response updates the type and the view. A "0000" profile result returns RESULT_OK with "update_profile". Any other code shows the generic error dialog with rCM and rC.